The shop list opened from the buy side, which is also where the new 亲选 tab's shop button leads, should list the shops that actually have goods in stock for the user's address. Today it uses a different shop query, so it can disagree with the goods the tab shows. The screen must also keep working with its shared shop-list base class as that class changes.

Right now this buy list asks the presenter for `queryBuyShops(ocDzbm, …)`. It guards the buy button with `getAddressCode()`, passes that same value to `SaleBuyGoodActivity.createIntent`, and stores the parsed reply with `setShopList(...)` before handing `shopList` to the adapter. Two things need to change. First, the list should come from the in-stock ("kcg") shop query. The 亲选 tab reads its goods through `queryAllKcgSjxxCpfls`, and the shops reached from it should match that. So I route the call through a presenter method for the kcg shops. The presenter needs that method, and I still need to check whether `queryBuyShops` has any other callers. Second, the base `SaleJiShouShopListActivity` is probably exposing `addressCode` and `shopList` as Kotlin properties now. From Kotlin those are reached through property syntax, not the getter and setter names. So I switch to reading `addressCode` and assigning `shopList` directly, and the JiShou subclass needs the same edit.

The behaviour has to stay the same otherwise. An empty address code still shows "请先添加地址信息" and starts nothing. Both the success and error callbacks still call `showLoadingDialog(false)`. A test should pin down three things. With an empty code, no activity is started. A successful reply fills `shopList` and the adapter with the parsed beans. An error closes the dialog and shows the message.